In DispatchConsumer, the case that moves the wallet list to a chosen row reads the options presenter's model as a WalletPresenter. The wallet options code has been reworked and that type no longer matches the model. The selection should still reach walletList and scroll it to the given index.

In case 1, DispatchConsumer takes the target as a WalletOptionsPresenter, casts its model field to WalletPresenter, and calls walletList.setPosition with a SectionPosition in section 0 at the Integer that came in. The wallet options code around it is being reorganised. Related files now use WalletOptionsPresenter.AccountItem and a different wallet view, so the model the presenter holds is probably its own nested Model type. Keeping the WalletPresenter cast would then either not compile or throw a ClassCastException at runtime.

I'll cast to WalletOptionsPresenter.Model and drop the wallet.WalletPresenter import. I won't keep a second presenter type around just for this call. The call itself stays as it is, still section 0 with the Integer payload unboxed. I still need to check that the nested Model exposes walletList, and that it has a setPosition that takes a SectionPosition. A test should dispatch case 1 with an index and check that walletList lands on section 0 at that index.